The news entity classes, NewsDetail among them, do their null checks through l.o.c.Checks, a helper whose name says nothing about its job. These checks should instead use the standard Kotlin runtime's null-check calls. Which setters and constructors reject null must not change.

Today NewsDetail imports l.o.c.Checks, and setBig_img passes its argument through Checks.checkParam with the name "<set-?>" before storing it. Its doc comment also names Checks.checkParam, and says this is the only setter in the class that checks. The sibling entities use the same helper. NewsListItemEntity, SubjectEntity, NewsDetailEntity and DynamicInfo call checkParam on parameters, and DynamicInfo also calls Checks.checkNotNull on the nullable share field. The helper is unclear to readers and sits apart from the Kotlin runtime, which already ships Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for exactly these purposes. I could keep Checks and only document it. I would rather call the Kotlin runtime directly, so the whole package depends on one known library.

This is a direct swap. checkParam becomes checkNotNullParameter, and checkNotNull stays checkNotNull under Intrinsics. The parameter-name strings stay as they are. I keep every call site in the same place, so the other string setters still accept null, and I update the doc comments that name the method. Other files probably import Checks as well and still need a look. A test should pin down that setBig_img(null) throws, that setters which do no check still store null, and that the share getters on DynamicInfo fail when share is unset.